Toast messages and the outgoing chat text across the app are shown through a utility class whose static methods have unclear names like `t.b1`, `t.d1`, `t.a1` and `t.V0`. Reading any call site, such as the password-info bind and unbind flows, the friend-request callback or the pay callbacks, gives no hint what the call does. We want these call sites to use a clearly named shared helper for showing a toast and for sending a text message. Every message, duration and send argument must stay exactly as it is now. This matters so the code can be read and maintained without tracing each cryptic method.

Today `PasswordInfoActivity` imports `b.a0.t` and uses three of its methods for user feedback. `t.d1` takes a string from `getString(R.string.error_no_auth)` and `Toast.LENGTH_SHORT` in the token-null and `onFailure` paths. `t.a1` takes only a resource id (`R.string.error_interior`) when a row's tag text is empty. `t.b1` takes a resource id plus a duration for the unbind success and failure toasts and the Facebook `onCancel`/`onError` paths. The same `t.b1` pattern runs through many callbacks: `FriendRequestCallback`, `SheDetailGiftCallback`, `CallGuard`, `LevelCallback`, `TextCallback`, `PayResultCallback` and others. Two of those also call `t.V0` to send a chat text with an account id, a message, a name or phone, a boolean and a callback.

The names themselves are the problem. None of `b1`, `d1`, `a1` or `V0` says what it does, and `b1` and `a1` differ only in whether a duration is passed. So a reader has to open the class to know that a line shows a toast. I want a class named for its role, `app.helper.Helpers`, with `toast` overloads and a `sendText` method, and every call site switched over. I prefer overloading one `toast` name over keeping separate methods per signature. The argument types already tell the cases apart: `toast(String, int)`, `toast(int)` and `toast(int, int)`. Keeping separate names would bring back the confusion I'm trying to remove.

Overload resolution needs care. `getString(...)` returns a `String`, so those calls bind to the string overload. `R.string` constants and the raw literals like `2131755243` are `int`, so they bind to the resource-id overloads. `FriendRequestCallback` passes `0` instead of `Toast.LENGTH_SHORT`, and that still resolves to `toast(int, int)` with the same duration value as before. The single-argument form used for `R.string.error_interior` must keep whatever default duration `t.a1` applies now. I still need to check that default rather than assume it.

The helper must not change behaviour. The simplest way is for the `Helpers` methods to do exactly what the corresponding `t` methods do, so each swap is purely a rename at the call site. `sendText` must keep the argument order of `t.V0`. That is account id, text, the third string (a phone in one caller, a nickname in the other), the boolean, then the callback. I keep the `FriendRequestCallback` comment about re-reading the adapter item at a stored position as it is. Its behaviour is untouched, and changing it is outside this task.

Beyond the files I'm editing, other classes probably still import `b.a0.t` for these four methods. I need to search the project for remaining `t.b1`, `t.d1`, `t.a1` and `t.V0` uses and convert them too. After that I can decide whether `t` still has other callers. Where I remove the old import, I keep `android.widget.Toast` because the `LENGTH_SHORT` constants are still referenced. I also confirm that nothing else in a file relied on the `t` import before dropping it.

For tests, I want each overload pinned down: `toast(String, int)` shows that exact text, and `toast(int, int)` resolves the resource and uses the given duration. `toast(int)` should match the current single-argument default. `sendText` should forward all five arguments in order to the same send path as before. At the call-site level, the password-info flows are worth a check. A null token should still show `error_no_auth`, an empty tag should still show `error_interior`, and unbind success and failure should still show their respective strings.